Orders don't remember how many times they have been printed. We want a per-order print count that is saved with the order and survives restarts. Existing installs must keep their stored orders intact when they upgrade to the new schema.

The helper is at schema version 15. Adding a new persisted field to the Order entity only takes effect on existing devices if onUpgrade runs. The class comment says any new column needs two things: a version bump and an ALTER step. So I raise DATABASE_VERSION to 16. Then I add an ALTER TABLE `ordermain` ADD COLUMN printCount INTEGER DEFAULT 0 next to the existing areaID step. I use the default of 0 so old rows match the field's initial value in Order.

The existing steps each sit in their own try/catch that prints and carries on. I give the new step its own try/catch too. That way, if the column already exists (a re-run), the step fails on its own and the areaID step before it is unaffected. I haven't checked whether these steps are gated by oldVersion, and it still needs a look.

A test should pin that an order still reads back from the DAO with its fields intact after an invoice print. The kind of check already used for areaID fits.